In the photo editor, tapping the draw icon more than once makes the drawing area misbehave. Each tap leaves earlier strokes on a layer the tools no longer reach, so Refresh does not clear everything on screen. Re-entering draw mode should keep working on the same drawing, and Refresh should clear every stroke. The draw tests need to cover this, and the Glow style too.

Today `setupDrawView` builds a new `DrawView` and adds it to `drawingLayout` on every draw-icon tap, and `drawView` points only at the newest one. Refresh and erase act on that newest view, so strokes drawn before a second tap stay visible underneath. The fix in the activity is to create and add the `DrawView` only once, then just reset its line style on later taps. The test's `frame()` helper hides the bug: it casts `R.id.drawing` to a `ViewGroup` and renders only its last child. I am changing it to render the whole `drawing` view. That way any stray layer left behind would show up in the pixels, and the helper no longer assumes how many children there are.

In the refresh test, after the first stroke I tap `txt_draw` twice and idle the main looper, then press `Refresh_btn`. The pixel at (90, 40) must read 0, which proves the earlier stroke is really gone. I am also extending the style test. It picks `Glow_btn` and the `seventh` swatch and strokes at 170. It then checks that the pixel at (90, 188) has some green and no blue. I do not assert an exact colour, because the glow's blur and alpha make the final value hard to pin down.